The click-listener fields in WSDashboardFragment_ViewBinding have opaque hex-style names such as view7f0a0024 and view7f0a04bd. They say nothing about which view they hold. Anyone reading the constructor or unbind has to trace each assignment back to its findRequiredView call to learn which field belongs to which view. That makes it easy to pair a field with the wrong view when editing. The fields should have readable names tied to the views they hold, and binding, click dispatch and unbinding should behave exactly as before. The sibling binding classes are getting the same treatment, and this class should match them.

Today the class keeps sixteen private View fields, one for each view that gets a DebouncingOnClickListener in the constructor. Every field name is a hex-looking token. Each one is assigned right after its findRequiredView call, and after the castView that follows it where there is one. In unbind, each field has its listener set to null and is then set to null itself. The code works. The trouble is that the names give no link to the view. The only way to tell that view7f0a0523 is the llToDoParentLayout view is to read the assignment. Mixing up two of these in unbind would leave a listener attached, and the compiler would not catch it.

I'll rename every field after the target field it goes with and add a "View" suffix. The first letter is lowercased where the target field starts with a capital, so TxtTodo becomes txtTodoView and TxtMyTracker becomes txtMyTrackerView. I take the name from the target field rather than from the R.id name because the ids are not consistent. ll_MylibraryLayout feeds layoutMyLibraryNew, llToDoParentLayout feeds layoutToDo, and emptytextAddToDo feeds textAddToDo. Following the field keeps each name readable next to the target.field line above it. This is also the convention the sibling classes use, with btnBackView in GroupMembersActivity_ViewBinding and createQuizTxtView in WSDashboardFragmentNew_ViewBinding, so the binding classes stay uniform.

One case does not fit that rule. layout_test_generator is bound only for its click, with the message "method 'onViewClicked'", and sets no field on the target. It still needs a stored view so unbind can remove its listener. For that one I build the name from the id in the same style: layoutTestGeneratorView. layoutMyLibrary is cast to ImageButton while the other layout_ fields are LinearLayout. The rename does not touch that cast, so it becomes layoutMyLibraryView and nothing else about it changes. I also need to check that none of the new names clashes with a local variable or anything else already in the class. The constructor's working local is just view, so the suffixed names should be clear of it.

The rename has to be complete across three places for each field: the declaration, the assignment in the constructor, and the two lines in unbind. In unbind, the listener removal stays before the field is cleared, for each view. That ordering is what stops a still-attached view from calling onViewClicked on a fragment whose fields have already been nulled. I keep the unbind sequence in the same order as the declarations so a reader can scan the two side by side. The lookup strings, ids, casts and listener bodies do not change.

These are private fields, so nothing outside the class should refer to them. Still, it's worth a quick search of the project for the old hex tokens, in case any reflection or test code mentions them. The sibling binding classes are being renamed on the same pattern at the same time, so the naming stays consistent.

There is no change in behavior to test here. Compiling proves the rename is complete, because a missed reference would fail the build. A useful test would bind the fragment against a layout, fire a click on a few of the views, and check that onViewClicked runs. The test should include layout_test_generator, since it has no target field. It would then call unbind and check that clicking the same views no longer reaches the fragment. A second unbind call should keep failing the same way it does today.